The recharge entry points in the Gfan SDK integration take their string and amount arguments under the placeholder names paramString1 to paramString4 and paramFloat. Nobody reading or calling recharge or rechargeByQuota can tell which argument is the server id, the role name, the order id, the extra payload, or the amount. The parameters should carry meaningful names, matching the Duoku integration, with no change in behaviour.

Today recharge forwards its four strings to rechargeByQuota with an amount of 0.0f. rechargeByQuota checks the amount. When it is 0, it builds a GfanQuotaListener from the activity and the four strings and asks ParamBuilder.requestQuota for a quota. Otherwise it posts to init_pay.php with the arguments from ParamBuilder.addPayParams. That call passes the first string, then "alipay", then the float, then the other three strings in order. This ordering tells me what each slot means: first the server id (dsid), then roleName, orderId and pext, and the float is the money. The comment "money 为 0 时先获取额度" already uses the word money. I am renaming to dsid, roleName, orderId, pext and money, the same names I am giving DuokuSdkInterface, so the two implementations of SDKInterface read the same way.

This is a rename only. Argument order into GfanQuotaListener, addPayParams and rechargeByQuota stays exactly as it is. The comparison money == 0 still unboxes the Float, so a null amount would still fail as before; I am not changing that. The SDKInterface declaration may still use the old names, which is harmless in Java, but it probably deserves a matching rename. No new tests are needed. Existing tests should still show that a zero amount goes to a quota request and a non-zero amount goes to init_pay with the same parameters.